The sticker view and a few library calls in the collage and fancy-text editors are reached through opaque single-letter methods, such as `stickerView.a()` to grab the rendered picture and `gpuImage.a()`. Nobody reading the activities or the tests can tell what these do. The editors should call the sticker view, the blur filter, the GPU image and the colour picker by meaningful names, with no change in behaviour. The collage tests should read the rendered picture in the same clear way.

Today the collage activity's tests get the rendered sticker canvas by calling `stickerView.a()`. They then probe pixels: the centre pixel after a sticker tap, whether blue text appears after the text result comes back, and the non-white column and row counts after a cancelled crop. The activities lean on the same kind of names. `stickerView.a(drawable)` adds a sticker. `gpuImage.a()` redraws. `jp.co.cyberagent.android.gpuimage.t` is the blur filter. A `com.a.a.a.b` builder chain sets up the colour picker. I'm replacing these with readable names: `createBitmap()` and `addSticker(...)` on the sticker view, `GPUImageBoxBlurFilter` and `requestRender()`, and `ColorPickerDialogBuilder` with the `ColorPickerView.WHEEL_TYPE.FLOWER` wheel.

The sticker view class has to expose the new method names itself, and every caller has to move over at once, or the build breaks. That includes the fancy-text and set-background tests. I'm not adding wrapper aliases next to the old names, because they would only keep the unclear entry points alive. For the picker, the old literals have to map carefully onto named settings. The old `-1` becomes `Color.WHITE`, `3` becomes `AlertDialog.THEME_HOLO_LIGHT`, and density stays 12. That way the dialog looks and behaves the same.

In this file only the accessor changes. The assertions stay exactly as they are: the `0xFFD50000` centre pixel, the blue-pixel check before and after the result, the size checks, and `"s"` for `AppState.mode`. If they pass unchanged, that shows the rename kept the rendered output identical.